The queue and moving fields on the create-task form go nowhere. A poster can enter the counter or spot, handover instructions, estimated wait, items to move, moving scope, floors and lift access. The saved task keeps only the free-text description, so helpers never see these details. This happens for paid posts and for saved drafts. Every path that builds a task should carry these details in a readable form.

There is a second problem. Switching urgency to Scheduled from another urgency keeps a stale schedule note. The note should reset unless the task was already scheduled.

Three places in the view model build a `Task`: `submitTaskWithDirectUpi` with status POSTED, and two others with status DRAFT. Each sets `description` to `state.description.trim()`, or to the trimmed title when that is blank. The form state also holds queue fields (`counterInfo`, `spotSwapInstructions`, `estimatedWaitMinutes`, behind `isQueueTask`) and moving fields (`heavyItemTypes`, `movingScope`, `floorMovementInfo`, `hasElevator`, behind `isMovingTask`). None of them reach the task. Whether `Task` has structured fields for them still needs a look, but the description is the one place I know helpers read.

I'll add one private helper that turns the form state into a description string, and use it in all three builders. One shared function means the posted task and the drafts cannot drift apart. The free-text description comes first, trimmed. For queue tasks I append labelled lines: counter or spot and handover only when they are not blank, and the wait in minutes every time, since it always has a value. For moving tasks I append the item list joined by commas if it is not empty, and a scope line. That line reads "Between Two Locations" when `movingScope` is "BETWEEN_LOCATIONS" and the within-building wording otherwise. Then floors if given, and lift access from `hasElevator`. The checks are if / else-if, so queue details win if both flags were somehow set.

Edge cases: if the user wrote no description, the first detail line would start with blank lines, so I trim the final string. If the result is empty, the existing `ifBlank` fallback to the title still applies. For a queue task the wait line is always there, so the string is never blank and the title fallback never fires. That is acceptable. Appended detail lines are trimmed except `floorMovementInfo` and the joined item list, which go in as they are; I can tidy that later. Editing an existing draft probably means these lines get parsed back into the description field. I should check whether any code reloads drafts into the form, or the text could pile up on each save.

Separately, the urgency setter keeps the existing `scheduledTimeNote` whenever the new urgency is SCHEDULED, even when coming from a different urgency. So a note left from the earlier urgency stays around. I'll keep the old note only when the current urgency was already SCHEDULED. Otherwise I use `scheduleNote`, the value the setter already works out for the new urgency. `scheduledEpochMillis` keeps its current rule.

Tests should check that a queue task with blank counter and handover gets only the wait line. They should check that a moving task with "BETWEEN_LOCATIONS", no items and no elevator gives the right scope and "Stairs Only" lines. A plain task's description should come through unchanged. The draft and UPI paths should give the same description for the same state. Switching into SCHEDULED from another urgency should replace the stale note, while setting SCHEDULED again should keep a custom note.